In the project list, tapping the follow/unfollow toggle changes the icon and the project's isCollect value at once, before the server call is made. If that call is dropped, because another follow request is still in flight, or if it fails or throws, the list keeps showing the new state even though the server never accepted it. The list then disagrees with the server until it is reloaded. The toggle should switch back to its previous state whenever the server call does not go through.

Today the unfollow click sets the icon to project_not_attention and calls setIsCollect(0) before it calls concernProject, because concernProject sends that value to the server. The follow path probably does the same in the other direction. Inside concernProject, the request runs only while getNetDataIng_project is true. When the flag is false, the call is skipped with nothing else done. In onException and onFail, only the flag is reset, plus a toast on failure. So in three cases, the dropped call, the exception and the failure, the local isCollect and the icon stay flipped.

I want a single rollback used in all three places. It sets isCollect to 1 minus its current value and calls notifyDataSetChanged so the icon is rebound. Flipping the current value, rather than writing a fixed 0 or 1, means the same helper works for both follow and unfollow, since both changed the value just before the call. I capture the ProjectInfo object when concernProject starts, not the position, because the callbacks arrive later and the data list might be reordered or refreshed by then. Working on the object keeps the rollback on the right project. Refreshing the whole adapter is cruder than notifying one item, but the position may no longer be valid by then. The view's icon is probably derived from isCollect on bind, which I should confirm so that the icon really reverts.

The success path must stay as it is. The class comment and the two inline comments that say nothing is rolled back need updating. A test should check that a failed or thrown request restores both isCollect and the icon. It should also check that a second tap while a request is pending leaves the row as it was.